The `added_by` field on a playlist track item is typed as a playlist-specific user model. The user who added a track is a plain public user, though, so the SDK should model it with the same public user type it uses elsewhere for public user profiles. Callers reading `getAddedBy()`, or setting it through the constructor, setter or builder, should work with that shared type. Today they get a separate parallel type that does not match the rest of the API surface.

Right now `PlaylistTrackObject` stores `addedBy` as a `PlaylistUserObject`. The same type appears in the field, the all-arguments constructor, `getAddedBy`/`setAddedBy` (bound to the JSON key `added_by`), and the nested `Builder`'s field and `addedBy(...)` method. The field describes whoever added the track to the playlist, which is an ordinary user reference. So it should use `PublicUserObject`, the general public user model, instead of a playlist-flavoured variant. This is part of a broader refresh of the models that also introduces small author, narrator and restriction objects.

I'll change the type in every place it appears: the private field, the constructor parameter, the getter return type, the setter parameter, the builder field and the builder method. I'll also update the Javadoc that names the type. The JSON key `added_by` and the `NON_NULL` inclusion stay the same, so the wire format on serialisation is unchanged. Deserialisation now maps into `PublicUserObject`, so I should check that it probably exposes the properties the API returns for `added_by`. Any unknown-property handling also needs a look. `addedAt`, `isLocal` and `track` are untouched.

This is a source-incompatible change for callers that pass or receive a `PlaylistUserObject`. Every call site of `getAddedBy`, `setAddedBy`, the constructor and `Builder.addedBy` in the project still needs checking, and so does `toString`/`toBuilder`. I also need to decide whether `PlaylistUserObject` is still referenced anywhere else or can go. A test should deserialise a playlist track JSON with an `added_by` object and assert that `getAddedBy()` returns a populated `PublicUserObject`. It should also round-trip through `toBuilder().build()` and serialisation to confirm `added_by` is preserved, and omitted when null.